The sync code uses a vague interface name, LazyProvider, for what are really sync requests, such as conflict requests. The name hides its purpose and makes the handler code harder to follow. Call the interface something that says it is a sync request.

In NodeEventHandler, case 0 casts the incoming object to LazyProvider, stores it in a variable already called syncRequest, null-checks it and hands it to AppComponent. SyncConflictRequest also implements LazyProvider. So the variable name and the implementers all treat this as a sync request, and only the type name disagrees. I'm renaming the interface to SyncRequest, not adding a new interface next to the old one. Keeping both would leave two names for one concept and a cast that could go either way.

The rename reaches every implementer and user. Here that means the import and the cast in case 0. SyncConflictRequest switches to implementing SyncRequest. The AppComponent method that receives the value probably needs its signature updated too, and I still have to check for other implementers across the project. Behaviour shouldn't change. A test should pass a SyncConflictRequest through case 0 and confirm it still reaches AppComponent with no cast failure.